On the payment-success query screen, pressing Back closes the progress dialog, but the query keeps running and its result is still shown when it arrives. If the user backs out and starts a new query, the older request can finish later and overwrite the newer results. It can also dismiss the newer query's spinner. Only the most recent query should update the screen and close its own spinner. Results from superseded queries should be ignored, so what is displayed always matches the dates the user last searched.

Right now the query button shows a non-cancelable ProgressDialog stored in the field myDialog. Back on key down closes it through the key listener. A background thread runs the query, calls myDialog.dismiss() in a finally block, then sends a message with what = 1 and the result in obj. Case 0x001 in the handler reads that ReturnResult and fills the screen, or shows the network message when the result is null. Nothing ties a message to the query that produced it. After the user backs out and starts a second query, myDialog points to the new dialog. When the first thread finishes, it dismisses the second spinner early, and its stale result gets rendered. If it finishes after the second thread, it overwrites the newer rows.

I don't want to interrupt the thread, because the query call probably can't be cancelled cleanly. The existing comment also says the thread is allowed to keep running. So I'll tag each request instead. I'll add an int field querySeq and increment it on the UI thread when a query starts. The thread captures the value as a final local and sends it back in msg.arg1, which is otherwise unused. The handler returns early unless arg1 equals the current querySeq. Increments and comparisons both happen on the main thread, so no synchronization is needed. I'll also capture the dialog in a final local, waitDialog, so each thread only dismisses its own spinner. Dismissing a dialog that Back already closed should be harmless, which the current code already relies on. I'll update the comment near the key listener to say a newer query wins.

A test should start query A, press Back, and start query B. It should then finish A after B and check that B's rows stay on screen and that B's spinner stays up until B's own thread finishes. The null-result path for a superseded query should also stay silent.